The gallery adapter keeps its list of gallery items in a field, and a constructor parameter, named after testimonials. This is misleading to anyone reading or changing the adapter. Several other adapters have the same problem, with list names copied from unrelated screens. The names should describe what each list actually holds, and the adapter's behaviour should stay exactly the same.

GalleryAdapter stores an ArrayList of LandingDataBean.CommanContent as testimonialBeans. The constructor assigns it, onBindViewHolder reads items from it by position, and getItemCount returns its size. The name was probably carried over from a testimonial adapter. It suggests the wrong data, all the more because onBindViewHolder hides RLTestimonial among other views. I'm renaming the field and the constructor parameter to galleryList.

This is a pure rename, so the field stays private and the constructor keeps the same signature, types and order. Callers pass the list by position, so they need no edits. Every use inside the class has to move together, otherwise it won't compile. I'll search the file for any leftover reference to testimonialBeans. The same cleanup goes through MyLiveAdapter, CheckboxAdapter, InstructoreListAdapter and QuestionListAdapter so the pattern is consistent. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the gallery still shows the same item count and binds the same items, is enough.